The patient details screen depends on helper classes whose purpose is unclear (RequestParams, TypeReference, and an AppLogger from an oddly named package). It also drives the map through single-letter methods such as `googleMap.b().b(false)` and `googleMap.a(...)`. This makes the screen hard to read and risky to maintain, and the same problems affect several sibling screens. The screen should keep its current behaviour: post the patient id, parse the patient response, centre the map on the patient, and start navigation when the map is tapped. It should do this through the standard Gson and Google Maps APIs and the project's regular logger.

Today `fetchPatientDetails` builds its POST body with a `RequestParams` object, calling `put("id", id)` and sending `toString()` through `VolleyRequests.sendJsonRequest`. It parses the reply with Gson using an anonymous `TypeReference<ApiResponse<PatientDetails>>` subclass and its `getType()`. `onMapReady` builds a `LatLng` from the patient's location and then makes three calls I can only read by their arguments: `b().b(false)`, `a(CameraUpdateFactory.newLatLngZoom(latLng, 12))`, and `a((GoogleMap.b) lambda)`. The lambda builds a "google.navigation:q=lat,lng" intent, so that last call registers a map-click listener.

Gson already provides both pieces the helpers stand in for. `TypeToken` is Gson's own way to capture a generic type, so `ApplicationController.gson.fromJson` keeps working unchanged. `JsonObject.addProperty("id", id)` writes the long as a JSON number, and `toString()` gives a compact JSON string. That fits `sendJsonRequest`, but I should still check that the endpoint receives the body it got before, because I can't be sure `RequestParams.toString()` produced identical JSON. For the map I'm mapping `b().b(false)` to `getUiSettings().setMapToolbarEnabled(false)` and the camera call to `moveCamera`. I prefer `moveCamera` over `animateCamera` because the map is freshly shown and an instant jump fits. The click call maps to `setOnMapClickListener`, with the lambda cast to `GoogleMap.OnMapClickListener` so overload resolution stays unambiguous. The logger moves to `brisazo.logging.AppLogger`, and the `log` calls keep the same signature.

The same migration runs across the other screens: SessionActivity, RescheduleDialog and NoServiceReasonDialog get matching imports. RescheduleDialog also switches its response model to `Session2`, and NoServiceReasonDialog switches to `ContextCompat.getColor` and `CrashReporter.report`. Each file has to compile against the same packages, so those need to land together.

One edge case stays as it is: `onMapReady` still assumes `patient` is non-null, as its comment says, and I'm not changing that contract here.

A test should check several things. The outgoing body is `{"id":<number>}` with `id` numeric, not quoted. A sample success payload deserialises into `ApiResponse<PatientDetails>` with a null error. On a map callback, the map toolbar is disabled and the camera targets the patient at zoom 12. A map tap fires an `ACTION_VIEW` intent whose URI is "google.navigation:q=" followed by the patient's latitude and longitude.